The SharedPreferences file name "FunRailwayConfig" and the keys "AccountName", "AccountPassword" and "PhoneNum" are typed as raw strings in every activity and background thread that reads or writes them. A single typo would quietly put data in a different file or under a different key, and login state would be lost. These names should be defined once and used everywhere, without changing what is stored on the device.

Right now LoginActivity builds its SharedPreferencesHelper with the literal "FunRailwayConfig". It checks that "AccountName" and "AccountPassword" are both non-null and non-empty, and if so it pre-fills accountEdit with the saved name. The same literals appear in UserInfoActivity, SettingActivity, RegisterActivity, FeedbackActivity, LoginThread, RegisterResultHandler, SettingAccountCheckThread, SettingSyncClickListener and FeedbackSubmitThread. GlobalCache already holds shared constants such as CONFIG_ITEM_USERPOINT, so that is the natural place for the file name and the other keys. A second holder class would split one concept across two places.

In this file I add the GlobalCache import, swap the file name for CONFIG_FILE_NAME, and swap the two keys for CONFIG_ITEM_ACCOUNTNAME and CONFIG_ITEM_ACCOUNTPASSWORD. The null and empty checks keep the same logic. The real risk is the constants' values. They must equal the old literals exactly, or existing installs will stop recognising saved accounts. GlobalCache needs those definitions, plus CONFIG_ITEM_PHONENUM for the other callers, and I still need to check it. A test should save an account under the old raw keys, open LoginActivity, and confirm the account field is pre-filled. It should also confirm nothing is pre-filled when either the name or the password is empty.